The story API service can only fetch comments by chapter ID, with cursor and offset arguments. The new comments screen pages story comments scoped to a single choice, to a chapter by its index, or to the whole story. It sends before/after page keys together with language-filter and visibility options. The API needs to offer these lookups so the comment list can page through them.

Today StoryApiService exposes getComments only in the chapterId form: parentId, commentId, prev/next IDs, offset, size, order field and direction, isMine and onlyBest. The paging source is being reworked so that it carries storyId, chapterIndex and choiceId, and passes Prepend keys as before and Append keys as after. That leaves it with nothing on the service to call. I'll add three overloads: by choice, by chapter index, and story-wide. Each takes storyId, isLanguageFilterOn, a CHAPTER_COMMENT_ORDER_FIELD sort, before, after and limit. The choice and chapter variants also take the two exclusion flags.

The choice and chapter overloads both have a storyId, an Int, a Boolean and the sort type, but in a different order. That keeps their JVM signatures distinct, so callers have to pass arguments in the right positions. In the implementation, all three overloads can share one private helper that builds the chapter-comment query. The page sent is after if present, else before, else 1. A test should pin down that selection and check that the choice and chapter scopes reach the right query fields. How exceptNonFriends and exceptVIPTalking map onto the query's exclusion fields is unclear, so I'll check that wiring.